Several private names in MainActivity are misspelled. The sound-effect flag is `isSelcetedSoundEffect` and the permission helper is `requetPermission`. Nearby classes have the same problem: `ininEvent`, `AnylizeInit`, `iamges`, `recyclerViewm`, `mActivty`. The typos make the code harder to search and read, and they get copied into new code. I want these identifiers spelled correctly and used consistently at every place they appear. Behaviour must not change: saving, effect selection, recording touch handling and the permission prompt should all work exactly as they do today.

In MainActivity a boolean field, `isSelcetedSoundEffect`, records whether the user has picked a sound effect. It is read in the save button's click handler: if it is false, the handler shows `select_u_like_sound_effect` and returns early. It is set to true when the event-bus message 1 arrives with a result and when a recording finishes in the touch handler, which happens in two separate places. `showRecordIcon` sets it back to false when the record icon shows. The private method `requetPermission` runs on both ACTION_DOWN and ACTION_UP whenever `permissGrant` is false. On API levels below 23 it returns immediately; otherwise it shows the permission dialog through `DialogUtil.setPermission`.

The problem is only the spelling. To fix it I rename the field to `isSelectedSoundEffect` and the method to `requestPermission`. Every assignment and every read stays where it is, and the logic does not change. I considered leaving a forwarding method under the old name. I'm not doing that because both members are private, so nothing outside MainActivity can reach them. I do need to update all six uses of the field (one declaration, one read, four writes), and both call sites as well as the method declaration itself. Missing any one of them would break compilation, which at least means an incomplete rename can't slip through silently. I'll also search the file for any remaining occurrence of the old spellings. `permissGrant` is awkward too, but I'm leaving it alone in this pass.

The other classes get the same kind of fix. In MineFragment, `ininEvent` becomes `initEvent`. In SplashActivity, `AnylizeInit` becomes `AnalyzeInit`. That method is public, so I should probably check the project for outside callers before renaming it. In ProAdapter the field `iamges` becomes `images`; it sits next to a constructor parameter that is already called `images`, and the `this.` prefix keeps the two apart. In DialogUtil, `recyclerViewm` becomes `proRecyclerView`, which also says what the static reference holds. In VoicesListAdapter, `mActivty` becomes `mActivity`, and the constructor parameters `activty` and `n` become `activity` and `name`. The `name` parameter now shadows the field, so the assignment has to stay `this.name = name` for the field to be set.

A few things could go wrong. If reflection, a layout onClick attribute or ProGuard rules refer to any of these names by string, the rename could break them at runtime without a compile error. That's unlikely for private members, but worth checking for the public `AnalyzeInit`. `tecentAnalyze` is also misspelled, but it is declared somewhere else, so I'm leaving it for now.

Since behaviour shouldn't change, the real check is that the project compiles and a quick smoke test passes. Saving with no effect selected should still show the toast. Choosing an effect should still start playback after the delay. Touching the record button without permission should still bring up the permission dialog on API 23 and above.